The home pager adapter extends a class and overrides methods with unclear short names instead of the standard FragmentPagerAdapter API. Because of this, the pager and the tests cannot query the page count or fetch pages the normal way. Callers also want a simple way to add a page together with its tab title.

Right now HomePagerAdapter extends something called k0_2 and overrides c() and l(int), which return fragments.size() and fragments.get(i). Those names are unclear. ViewPager and the new Robolectric tests expect the standard contract, for example pagerAdapter.getCount() and getItem(0). So I am switching the superclass to androidx FragmentPagerAdapter and renaming the overrides to getCount and getItem. The bodies stay the same, and the existing constructor stays too. CollectionFragment is moving to the real Fragment API in the same effort and now passes getChildFragmentManager(), so the constructor needs to accept a FragmentManager.

Callers currently push into fragments and titles separately. That can let the two lists drift apart, which the comments in CollectionFragment already warn about. I am adding addFragment(fragment, title) to append to both lists together. The public lists stay, so existing callers keep working. getItem still has no bounds check, and an index must lie within fragments. Tests should check the count and which fragment sits at each index.